The history screen can crash or misbehave after loading records. The empty-state view (mrlhistori) has its visibility toggled from the background network callback instead of the UI thread. The empty-state view should reliably appear when the server returns no records and stay hidden otherwise.

In HistoryA2ps2aActivity the response handler parses jArray. It then sets mrlhistori to VISIBLE or GONE based on jArray.length() == 0. Only after that does it post a Runnable through runOnUiThread, which dismisses pDialog and calls InitializeValues. The code already posts that Runnable, which suggests the surrounding callback probably runs off the main thread. Changing a View's visibility there breaks Android's rule that views are touched only from the UI thread. That can throw or leave the screen in an inconsistent state.

The fix that fits the existing structure is to move the visibility check into the same Runnable, ahead of pDialog.dismiss(). I prefer that to posting a second Runnable or wrapping it in a Handler. The sibling history activities need the same move for their own arrays. A test should cover both cases. An empty response shows mrlhistori, a non-empty one hides it, and neither path throws a CalledFromWrongThreadException.